The private message list misbehaves in several ways. After deleting several letters at once, the list sometimes reloads too early, so letters that were just deleted show up again. Scrolling quickly can start more than one "load more" at the same time, which duplicates pages. The list sometimes crashes because its data changes while a page is still loading. Tapping the "load more" footer can crash the screen. The list should reload only after every selected deletion has finished, fetch each page once, and ignore taps on the footer.

Right now deleteLetter starts one thread per selected letter, and only the call flagged isLast posts message 0. That flag only says which letter was queued last. It says nothing about which request finishes last. If the last-queued deletion returns first, the handler clears letters, resets page to 1 and calls loadLetters while other deletions are still in flight. The reload then fetches letters that are about to be deleted, and they stay on screen. To fix this I make every deletion post message 0. When the delete starts, I set a counter called pendingDeletes to positions.size(). The handler decrements it on each message and breaks early until it reaches zero, and only then dismisses the progress and reloads. The counter is touched only on the main thread, in the click handler and in handleMessage, so a plain int works without synchronization. The isLast parameter becomes unused. I can leave it for now and tidy it up later.

The second problem is in the result handling. It calls letters.addAll(result) on the background thread and then posts 4 or 5. The ListView's backing list therefore changes off the UI thread before notifyDataSetChanged runs. That is the usual cause of the "adapter content changed without notification" crash. Instead I pass result as msg.obj and do the addAll inside cases 4 and 5. The choice between 4 and 5 is still computed from letters before the append. Since letters has not changed yet at that point, the decision stays the same. In case 0 I also call notifyDataSetChanged right after letters.clear(), so the adapter never sees an empty list it was not told about while the reload runs.

Third, nothing stops loadMore from running while a request is pending, so scrolling to the end again can fire another load for the same page. I add a loading flag. loadLetters sets it, loadMore returns early when it is set, and cases 4, 5 and 7 clear it. I looked at a simpler alternative: putting the guard only in the scroll listener. That would not cover the reload after a delete, which calls loadLetters directly. Putting the guard in loadMore and setting the flag in loadLetters covers every path. I still need to check that no other failure path in loadLetters ends without posting 4, 5 or 7. If one does, loading would stay true and paging would stop for good. Any such path should also clear the flag.

Fourth, onItemClick does letters.get(position) with no bounds check. The footer view sits at a position past the end of letters, so tapping it probably throws. Returning early when the clicked view is footerView is the direct fix.

For tests, I want to cover these cases. Deleting several letters whose requests finish in a random order should trigger exactly one reload, and only after the final completion. Firing loadMore twice quickly should produce one request and one appended page. Adding a page should happen only through the handler, with the adapter notified in the same step. Tapping the footer should do nothing. An empty result should still clear the loading flag, so paging keeps working afterwards.